AppButton gives callers no direct way to set a fixed button height. Screens that need buttons at a specific height must work around it through the modifier they pass in, which is easy to get wrong and inconsistent across call sites. Callers should be able to request a height, and buttons should keep their current sizing when none is requested.

Today AppButton hands the caller's modifier straight to OutlinedButton, so its size comes from the OutlinedButton defaults plus whatever the caller chains onto the modifier. It exposes horizontalPadding, containerColor and fontScale as parameters, but height is not among them, and that is the gap. I want an optional height parameter that defaults to Dp.Unspecified. When it is specified, I apply Modifier.height on top of the caller's modifier. When it is not, the modifier passes through unchanged, so existing call sites behave exactly as before. I could let callers keep chaining height themselves, but a named parameter matches how the other sizing options on this component already work.

I place the parameter after onClick with a default, so positional calls still compile but trailing-lambda calls do not. Because the height is appended after the caller's modifier, a height the caller already set on the modifier comes first in the chain, and I should check how the two interact at any call site that sets both. Some other screens probably adopt the new parameter. A test should check that a specified height sizes the button and that leaving it unspecified keeps the default size.